When an activity is destroyed without finish() being called, for example on rotation or recreation, it stays in the shared activity stack. Stale screens build up there. Separately, showNormalDialog ignores its hideCancel argument and always hides the cancel button. Both should behave correctly.

BaseActivity removes itself from AppUtil.activityStack only in finish(), and the comment there even says an activity destroyed without finish() stays in the stack. A configuration change or recreate() destroys the old instance without calling finish(), so the dead screen lingers in the stack. Anything that later walks the stack probably touches a destroyed activity. The fix is to also remove the activity in onDestroy, after super.onDestroy(). I keep the removal in finish() so a finishing activity leaves the stack right away rather than only once it is destroyed. The second removal does nothing when the entry is already gone, so nothing is removed twice. I also update the finish() comment to match.

showNormalDialog assigns true to dialog.hideCancel instead of its hideCancel parameter, so callers can never get a cancel button. I pass the parameter through.

StartActivity keeps its denied-permission dialog on the shared PermissionManager, so a recreated screen would reuse a dialog tied to the old window. Its onDestroy should dismiss that dialog and clear it. The test should build StartActivity with Robolectric and recreate it. It should then assert the old instance is no longer in activityStack, and that a fresh denial shows a new, showing dialog.